With the safe keyboard on, clearing the field empties the stored value but leaves the old bullets on screen. The next key then shows up next to stale bullets. Clearing should empty both the value and the display. Separately, the keyboard popup should not outlive its view when that view leaves the window.

In safe mode, clearText only calls updateRealValue(""). The EditText keeps showing the bullets that mirrored the old value, so the display and getRealValue() disagree. I also need to set the displayed text to empty. However, setText("") probably fires the text-change handling that normally turns bullet edits into real-value edits. So I set skipNextChange right before it to make that one change a no-op. Clearing the real value directly, and then muting the display update, seems clearer than letting the watcher infer a deletion from the bullet change. The non-safe path stays a plain setText("").

A test should clear the field and then assert that both getRealValue() and getText() are empty. It should then type "g" and assert the real value is "g" and the display is a single "•". That shows the skip flag was consumed and does not swallow the next real keystroke. Separately, keyboardPopup can still be showing when the view is detached, which probably leaks its window. I will override onDetachedFromWindow to dismiss the popup if it is showing, then call super.